In the delivery calendar dialog, switching months quickly can leave older month requests running, so a stale response may fill the calendar with the wrong month's data. Requests also keep running after the dialog closes. Navigation should be limited to the current month and the one after it, so the next arrow must hide once the later month is shown.

Right now each month change calls loadMonth and stores the returned Subscription in dateSubscription. The previous subscription is simply overwritten and never cancelled, and nothing cancels it when the activity goes away. An earlier request that finishes late can then apply its data over the month being displayed, or call back into a destroyed activity. I will unsubscribe the existing dateSubscription at the top of loadMonth. That covers every caller, not only the month-change path, and loadMonth is public, so any other call sites still need a look. I will also unsubscribe in onDestroy before calling super. Both places need null checks because the field may not be set yet.

For the arrows, mPreMonthView is visible only when calendar.getTimeInMillis() is greater than minMonthMillis. I will give mNextMonthView the inverse of that condition, which allows exactly two months. A test should check that only the last requested month's result reaches the view when navigating quickly, that closing the dialog cancels a pending load, and that the two arrows are never both visible.